The connector initialization task no longer builds against the rest of the project. The character-scrambling helper it uses for its log text has been replaced, and initialization can now fail with an encoding error. The task should compile again and let that failure reach the usual error handling.

Right now `safeRun` calls `connector.initialize()` and then logs the connector's display name with two strings run through `decode`. `decode` turns the input into a char array, passes it through `CharMixer.mix` with `hashKey`, then XORs every position from index 4 onward against the first four characters and the index offset times `hashKey`. `decode` has to call the helper that replaces `CharMixer`, and I keep that XOR loop exactly as it is. Whatever the new helper returns has to keep the same shape, because the loop relies on the first four characters acting as a key. A null input turns into a null array, so I need to check what the new helper does with null before the loop reads `decoded.length`.

For the encoding failure, `safeRun` should declare `UnsupportedEncodingException` instead of catching it and wrapping it here. That keeps failure handling in one place. It only compiles if `SafeRunnable.safeRun` allows a checked exception, so I still need to look at that class and any other subclasses. Tests should check that decoding still gives the same output and that an encoding failure reaches `SafeRunnable`'s handling.